Two UI tests, the profile screen test and the test-screens test, each carry the same long block of setup. It creates an e-mail user on the test cloud server, signs in over raw HTTP, builds the account and saves it and the returned token into the app. The duplication is noisy and easy to get out of sync. Tests should be able to get a signed-in e-mail user with one shared step.

Right now the profile test calls CloudTest.emailUser to create ann@example.com. It then opens an HttpURLConnection to /api/signin and writes the JSON credentials. After that it builds an Account, sets its accountId from server.findUser, and saves both the account and the Authorization header through AccountManager. TestScreensTest repeats this almost line for line. The sign-in body is hard-coded JSON with the e-mail and password written inline, so any change to the sign-in protocol has to be made in two places.

I'll put this sequence in CloudTest, which already holds emailUser and the server helpers. It will take the server, a Context, the e-mail and the password, and return the saved Account so callers can still refer to ann. The request body has to be built from the parameters instead of fixed strings. Once the block moves, this file no longer needs the HttpURLConnection, URL and StandardCharsets imports. TestScreensTest drops HttpURLConnection, URL and its AccountManager import but keeps StandardCharsets, which it still uses elsewhere. Behaviour should be unchanged: both tests should keep passing with the same signed-in state, and that is what confirms the refactor.